GstResponseCallback publishes its results through a live-data type and method with unclear short names (`s` and `j`). That makes the GST and pincode callbacks hard to read and check. They should read as ordinary `MutableLiveData` posting, with the same behaviour as before.

Today the callback casts its argument to `androidx.lifecycle.s` and calls `j(Boolean.TRUE)` after `j.z(viewModel.getLoadingSource())`. On the pincode path it posts a `PinCodeMainModel` into `deliveryAndAssemblyDetails`, using a fresh instance when the response has none, and only then records `productCode`. I plan to switch these to `MutableLiveData` and `postValue`. I read `j` as the posting call, probably the background-safe one. These are RxJava consumers that may run off the main thread, so `setValue` could fail there, and `postValue` is the one to use. Because `postValue` delivers to observers asynchronously, `productCode` is set before observers see the model, as it likely was already. Rapid posts may also coalesce.

Whatever declares `deliveryAndAssemblyDetails` and the argument passed in from `GstViewModel` has to use the matching type. The other consumers and mappers that use the same type need the same renaming, including `d()` becoming `getValue()`. A test should check that TRUE reaches the response live data, that a null model still posts a non-null default, and that `productCode` is updated alongside.